The device list binding still treats its included list as the old include binding type, while the layout now includes a device item binding. Change notifications for that included view should be handled with the current binding type, so the list keeps compiling and rebinding correctly.

Today `onFieldChange` routes local field 0 to `onChangeIncludedList`, which casts the object to `DeviceListIncludeBinding`. For `fieldId` 0 it sets bit 0x1 in `dirtyFlags`. The included layout is now bound through `DeviceItemBinding2`. An object of that type reaching slot 0 would probably fail the cast. This is the same retyping of an include that `MainActivityBinding` gets, where `ContentMainBinding` becomes `ContactItemBinding`.

The fix is to retype both the cast and the parameter to `DeviceItemBinding2` and leave the flag logic alone. Widening to `ViewDataBinding` would avoid the cast, but it would hide a real type mismatch. The comment says this class makes no registration under slot 0. Whether `DeviceListBinding` declares the included field with the new type, and registers it, still needs a look. A test should pass a `DeviceItemBinding2` into slot 0 and check that `fieldId` 0 sets 0x1 and returns true.